The search-highlighting code that wraps matching text in a coloured font tag is copied into the song, album and artist adapters, each with its own split/encode/join logic. It should live in one shared place, so the escaping and colour behaviour stay identical everywhere and fixes only need making once.

Right now SongAdapter builds the highlighted title inline. It splits the title on the literal matchingSubString, HTML-encodes each piece with TextUtils.htmlEncode, and joins the pieces with a font tag holding the encoded match. It uses highlightColor in one branch and "red" in the other. AlbumAdapter and ArtistAdapter repeat the same expression, choosing colorHex or falling back to "red". Three copies of one escaping rule can drift apart, so I want a single helper in MediaHelper, which already holds text utilities. It would be highlightMatches(text, match, color), returning the joined HTML string. Each call site passes its colour, with colorHex ?: "red" in the album and artist adapters.

The behaviour must stay exactly the same. That means a literal, case-sensitive split, every occurrence wrapped, and both the surrounding text and the match escaped. The callers still guard against an empty substring before calling. The TextUtils import moves from the adapters to MediaHelper. A test should check several occurrences, a match at either end, and characters like & or < in both text and match.